The shared helpers in the app mix mutable screen flags, extension lists and file-copy logic in one place. They are also written Java-style: setter calls and "is"-prefixed flag accessors. Callers should use plain Kotlin property access, and file copying should sit apart from the shared constants, so the utilities stay easy to follow and maintain.

Right now the audios fragment registers itself through RecycleBinActivity.setFileListener(this) in onAttach. When moving an item to the recycle bin, it calls Constants.copyFileFast1 and removes the entry only after the copy returns. The docs, videos and photos fragments and the recovered-data screen do the same, and the Java file observer reaches the copy through Constants.Companion. Constants now holds only flags, lists and directories. The copy routine goes to a Kotlin object in the utils package, and the listener becomes a property on the activity. That means every caller changes: Kotlin code calls Utils.copyFileFast1, Java uses Utils.INSTANCE, and the listener is set with fileListener = this.

The copy's behaviour must stay the same. It still runs inside the same try, and the list still drops the item only on success, so an IOException leaves the entry in place. Renamed flags such as galleryActivityOpened and longClickEnable need the same sweep. A test should check that a failed copy leaves the list unchanged and that the listener is still set on attach.